Fragment2 no longer compiles against the current data_sdk and ui_sdk libraries. It imports ActivityUtils from a package path that has moved, and it calls DisplayUtil helpers under names the library no longer exposes. Fragment2 needs to build again against the libraries as they are now. Its behaviour must stay the same: the description text gets its 20dp top padding, and the divider keeps its full-width, item-height sizing.

Fragment2 still imports ActivityUtils from data_sdk.utils, while other screens already import it from data_sdk.util. It also calls DisplayUtil.dpToPx and DisplayUtil.setViewLayout. The SDK's DisplayUtil surface has been renamed: sibling classes are moving to adjustLayout and setViewSize. The equivalents I'm using here are dip2px for the dp conversion and setSizeAndMargins for the width/height/margins call. Mapping each old call to its current name keeps the logic intact. I don't want to drop the per-view sizing, and I don't want to add local helpers that duplicate the SDK.

The logic itself stays the same. descriptionText gets 20dp of top padding, and the divider gets the divide_line colour. When ActivityUtils.hasTopPadding() is false, the padding goes back to 0, and the divider is set to BaseActivity.screenWidth by the itemHeight dimension with zero margins. I still need to confirm three things. First, that dip2px takes (context, dp) and returns a pixel int. Second, that setSizeAndMargins takes width, height, then four margins in the same order setViewLayout did. Third, that hasTopPadding() still exists under the moved package. Other classes in this same module need the same import and rename sweep, or the build still fails. A quick check should confirm both branches of hasTopPadding(): 20dp of padding when it is true, and a zero-padded, full-width divider when it is false.